Three of our IO classes misbehave at the edges, and I want tests that pin down the fixes. InBufferLineReader, fed by a source that returns fewer characters than asked for, can hand back half a line as if it were complete. ChannelOutputStream.close() swallows an IOException from its final flush, so buffered bytes can be lost without any sign. And calling readLine() on the line reader after close() should throw an IOException, not fail in some other way. Callers rely on all three to report and deliver data correctly.

In InBufferLineReader, when no line break is found and the unread text already starts at position 0, nextLine returns everything up to the end of the buffer as one line. That rule only makes sense when the buffer is full or the input has ended. A reader that returns one character per read leaves the buffer mostly empty, so "ab\ncd" probably comes back in fragments. The fix is to also refill when length is below buffer.length and EOF has not been seen. The test wraps a StringReader so that it returns at most one character per call, then expects "ab", then "cd", then false, using a 16-character buffer.

ChannelOutputStream.close() wraps flush and the closing calls in a try that catches IOException and drops it. I'll use try/finally instead. The stream and channel still close when the flush fails, and the exception reaches the caller. For the test, I write an int, close the FileOutputStream's channel underneath the stream, and expect close() to throw.

For the line reader, read() and peep() already throw "Stream closed" once buf is null. getPosition() reads buf.length with no check, so readLine() after close() probably fails with a NullPointerException rather than an IOException. Adding ensureOpen() to getPosition() covers readLine(), and the comment in initCharSequence should mention readLine() too. The existing readLine test gains a close() followed by a readLine() that must throw IOException.